PollContinuation, the continuation for HomeCacheRepository.fetchResponseData, still extends Kotlin's internal ContinuationImpl. The other continuations in the project are moving onto the project's own base class. This one should do the same, so home-cache suspension frames share a common base.

Right now PollContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and keeps the HomeCacheRepository owner. Its sibling frames in the home package, RetryContinuation and HomeCacheContinuation, are moving to mn.o03x, so I'm retargeting this one the same way. That means an import swap plus changing the superclass and the constructor's completion parameter type. The label, result and owner fields and the constructor body stay as they are. I'm using o03x instead of the mn.ContinuationBase that StepContinuation and CreatingContinuation use. That keeps the home package consistent, though why the project has three base names is unclear and needs a look.

Every caller that builds a PollContinuation, probably inside fetchResponseData, now has to pass an o03x completion. Passing a plain ContinuationImpl will no longer compile. I also need to check that o03x has a matching single-argument constructor and the same resume contract. A test should drive fetchResponseData across a suspension and confirm that label and result survive re-entry and that the completion chain resumes correctly.